The pull-to-refresh-and-load-more list view has accumulated noise that obscures what the code does. There are redundant multiplications by one in the footer padding math, a needless cast-then-return of the wrapped adapter, and superfluous parentheses around a state assignment. The goal is cleaner, easier-to-read code with exactly the same scrolling, footer and refresh behaviour.

In the touch-move handling, the footer's bottom padding is set to half the upward drag (via RATIO) minus footContentHeight. That subtraction multiplies footContentHeight by 1. In the release-to-more state the padding is written as 1 times footContentHeight times 1. Both are plain footContentHeight, so I drop the multipliers. The integer arithmetic and operator precedence stay the same: the division by RATIO still happens before the subtraction. The adapter getter checks whether the wrapped adapter is an INetAdapter, then casts it into a final local and returns it. That local gains nothing, and the cast is probably not needed for the return type, so I return getWrappedAdapter() directly. I still need to confirm that the method's declared return type accepts a ListAdapter without the cast. onRefreshComplete wraps STATE_DONE in parentheses for no reason.

None of this should change behaviour, so I avoid anything broader, such as renaming fields or reworking the padding logic. A quick check should confirm three things. The footer padding values during the drag and in STATE_RELEASE_To_More match before and after. The wrapped INetAdapter is still returned when a HeaderViewListAdapter is in use. onRefreshComplete still leaves state at STATE_DONE.